Our Robolectric UI tests tap views with performClick, which fires even when the view is hidden, gone or disabled, something a real user could never tap. A test can pass through a control the user cannot see. Taps in tests should only go through when the view is actually shown to the user.

Right now the practice test finds btnStart on the types screen and calls performClick on it directly. The same pattern runs through the other screen tests and shared helpers such as open and clickChild. performClick ignores visibility, so if btnStart were GONE, or sat inside a hidden parent, the test would still launch EndlessQuestionActivity. It would then assert question_source_type 8 and pass. That hides real layout bugs. TextbookFragmentTest turns out to be clicking studyRecord, which the user only sees when there are no modules, so that test switches to the module row instead.

I am putting the check in a shared extension, shown(), in com.quavonex.testing. It asserts that the view is displayed and returns it, so every call site just chains .shown() before performClick. I prefer this to wrapping performClick itself, because that would hide the intent, and to copying an isShown assertion into each test. The row click in this test goes through the existing row helper, and whether that helper needs the same check is still to look at. A test should pin down that btnStart is visible before it starts the practice.